When the sleep timer is set or cleared from the notification's 15-minute action, the open player screen does not follow. Its timer toggle stays as it was. The screen should show the timer turning on, with its countdown, and turning off again, so it matches what the service is doing.

The test for the notification's 15-minute action already checks that the service sets the timer and clears it again. It never looks at the open ImagesActivity. ServiceBroadcastReceiver handles the once-a-second broadcast. It writes the "timer" extra into timerText only when activity.timerValue is already set, and it never touches the on/off state. So a timer started from the notification leaves timerToggle unchecked and timerText not updated. A timer cleared there leaves the toggle checked. The receiver should adopt the service's value and call updateTimerUi whenever the service's timer and the screen's timer differ in being set or unset. It should do this only while isBound, because before binding the connection probably hands the screen's timer over to the service, and overwriting the screen's value then would lose it.

In the test I keep the ImagesActivity that openPlayer returns. After the first action and idle(10), I assert that timerToggle is checked and that timerText reads "00:14:50", matching remainingSeconds of 890. After the second action, I idle one second so a broadcast arrives, then assert that the toggle is unchecked.